When a like on a feed post fails (for example because the author deleted the post meanwhile), the row's liker summary no longer matches what it showed before. The current user appears to stay among the likers even though the like was rejected. After a failed like, the row should name exactly the likers it had before the tap.

In the like handler, the code builds a throwaway SocialFeedDataModel for the optimistic UI. It sets the liked flag and a like count one higher than feedModel's. It then calls setLikedUsers with feedModel.getLikedUsers() directly, and the existing comment admits that this passes the same list instance. So the add(0, ...) that puts the current user at the front also changes feedModel's own list. When the request fails and the row presumably falls back to feedModel, the extra liker is still in its list. The summary then probably reads differently from before the tap, even though isLiked returns to false.

The fix is to give the throwaway model its own copy, a new ArrayList built from feedModel's list. Then the optimistic insert touches only the copy. If feedModel's list is null, I skip the copy. The existing null check then still supplies an empty list, so that path behaves as it does today. I'll rewrite the comment to match. I am not changing the rollback logic itself; it still needs a look to confirm it reads from feedModel. A test should make another user like a post, then delete the post while a second user's feed shows it. When that second user taps like, the test should check three things: loading ends, isLiked is false, and tvLikeUserSummary text equals what it was before the tap.